The Robolectric UI tests start MainActivity but never close it. A composition from one test can keep running into the next, so tests interfere with each other and fail unpredictably. Every test that starts the app should tear down its activity when it finishes, without each test class having to remember to do so.

Right now each UI test class, this overlays test among them, declares its own composeRule through createEmptyComposeRule and calls a top-level launch() that hands back an ActivityScenario. No test closes that scenario. The activity therefore outlives its test, and its composition, including coroutines such as the timetable's scroll-to-today, may still be running when the next test starts. I could add close calls in every test, but that is easy to forget. So I'll put the rule and launch into a shared abstract base class in the test helpers. Its launch records each scenario, and an @After method closes all of them. Keeping the name launch means existing call sites need no edits.

Each test class then extends the base and drops its own rule, along with the Rule and createEmptyComposeRule imports. This covers OverlaysTest, StartRun, OnboardingTest, SettingsTest and TimetableTest. The composeRule name stays the same, so the test bodies compile unchanged. Other tests probably call the old top-level launch, so I still need to search for them. The timetable scroll currently goes through scope.launch(Dispatchers.Main). I'll switch it to posting on the main Looper, which ties it to the looper Robolectric drives. The check is that the whole suite passes in one run and in any order.